Several fields in the Screen class have names that don't say what they hold. `stripFrame` is really the text laid out into lines. `scrollExtra` is how many lines fit in the clip area. `frameCount`, `lineW`, `lineTop` and `lineBottom` describe the scroll marks drawn above and below scrolling text. Anyone reading the layout or scroll code has to work backwards to see what each one means. Please give these fields names that match what they hold, with no change in behaviour. Keep the tests that read these fields compiling and passing, and keep this consistent with the renaming in the game canvas and world code.

In the text layout code, `this.font.layoutText(this.strip, this.clipW)` returns a `short[][]` that I store in `stripFrame`. Its length times `step` gives the total text height. So it is one entry per wrapped line, and I'll call it `textLines`. `scrollExtra` is always set to `clipH / step`, both for type 6 and for the scrolling case. That is the count of lines visible in the clip, so `visibleLines` fits. When the text is taller than `clipH`, the code sets `scrolling` and reserves space for the two scroll marks. `frameCount = 3` is used as the rows taken by each mark when shrinking `clipY` and `clipH`. `lineW = 5` is the mark's width. `lineTop` and `lineBottom` save the original top and bottom. Those become `markRows`, `markWidth`, `markTop` and `markBottom`.

This is a pure rename. Every assignment and arithmetic expression stays exactly as it is. That includes `clipY = top + markRows + 1`, `clipH = bottom - markRows - 1 - clipY`, and `scrollMax = height + 2 - clipH`. The same goes for the input-prompt layout, which sets `clipH` from the line count plus 2. In `layoutList` there is a local `lineHeight` that is read only once, for `rowStep`. I'll inline `this.font.lineHeight` there and drop the local. It's the same value, so the result can't change.

These fields are package-private, so other code in the package probably reads them. The drawing code for the scroll marks and visible lines is the likely place, and it needs a look and an update. ScreenTest reads `stripFrame` directly in its scrolling assertions, so it must switch to `textLines`. I'm doing this alongside the GameCanvas and World renames so the whole sweep compiles together.

Nothing new needs testing, since behaviour should be identical. The existing ScreenTest assertions are the real check. The last scroll position must show the last line, `end + clipH >= textLines.length * step`. It must not scroll to a blank page, `end + clipH < textLines.length * step + step`. Moving up one line must step back by exactly `step`. If those still pass after the rename, the scroll bounds and mark spacing are unchanged.